The flags that keep the city and province wheel listeners quiet during a scroll have misleading names. In CalendarChooseActivity they are called hasCityData and hasCountyData, and in AreaPickerActivity provincesRequested and citiesRequested. They actually mean "the wheel is scrolling". Readers misjudge the gating logic, so the names should say what they track.

Right now CalendarChooseCityScrollListener sets activity.hasCountyData to true in onScrollingStarted and back to false in onScrollingFinished. CalendarChooseCityChangeListener skips selectCity while that flag is true. The province pair works the same way with hasCityData, and AreaPickerActivity's CityScrollListener and CityChangeListener do the same with citiesRequested. None of these flags records whether data exists or whether a request went out. Each one only marks that a wheel is being dragged, so each should be named after the wheel it guards: provinceWheelScrolling and cityWheelScrolling, used the same way in both activities.

This is a pure rename, so behaviour must not change. Every read and write in the scroll and change listeners of both activities has to move to the new names, or the build breaks. I still need to check the listeners I haven't opened for other uses.

One oddity stays as it is. In onScrollingFinished the flag is cleared right before it is checked, so that check always passes. A test should confirm that change events are still ignored mid-scroll and that exactly one selectCity call happens when the scroll ends.